MessageCursor carries three accessor functions that only return an existing property under a different name: getServerTime, getUpdateTime and getLocalId. They add indirection and confusing names. The message view holder should read the underlying values directly, and these redundant wrappers should go.

Today getServerTime returns timestamp, getUpdateTime returns overrideSeq, and getLocalId returns messageHistoryId. Each does nothing but rename a value that is already reachable on the cursor, and the names mislead. "Update time" for an override sequence and "local id" for a history id suggest different data. The view holder binds localId and messageHistoryId through two paths that yield the same number, which obscures that they are equal. I am dropping the three wrappers rather than renaming them. The properties are already accessible and self-describing. getPadding and getChatIdText stay because they compute something or read a column.

The MessageViewHolder bind code has to switch to cursor.timestamp, cursor.overrideSeq and cursor.messageHistoryId. Any other callers of the removed functions still need a search, since removing them breaks compilation wherever they are used. Behaviour should be identical, including overrideSeq staying nullable for updateTime. A bind test should check that serverTime, updateTime and localId still match the cursor's values, including a null override.